The native login view picks every scene by passing a bare integer to the scene provider: 1 for the enter screen, 9 for required SSO, 4 and 6 for the optional and no-SSO email scenes, and so on. Those numbers are also what the back stack stores, so popping back to the enter-email scene depends on a hand-kept comment saying which numbers mean what. This is hard to read and easy to get wrong when scenes are added or renumbered. The view should name each scene type clearly, with behaviour and navigation unchanged.

Today every navigation method in NativeLoginView calls sceneProvider.get with an integer literal. showEnterScene uses 1, showRequiredSSO 9, the OTP path 10, showPartialSSO 2, showNoSSo 6, showOptionalSSO 4, onGuestSignInClicked 3, showForgotPasswordSent 8, showForgotPassword 5, showMagicOrLoginScene 7, the magic-link-sent path 12, and showEnterPasswordScene 11. The comment in showEnterScene says these keys identify scene types and are also the values kept on the back stack and matched in popBackToScene. So the same number has to be right in two places, and nothing in the code says what it means.

The clearest sign of the problem is popBackToEnterEmailScene. It builds a set containing 6 and 4 and needs a comment explaining that those are the scenes opened by showNoSSo and showOptionalSSO. If someone renumbers a scene in the provider, this method silently stops matching, and no compiler check catches it.

LoginSceneProvider already has to map these integers to scenes, and since nothing else in the project changes, it probably already exposes named int constants for them: ENTER_SLUG, REQUIRED_SSO, OTP, PARTIAL_SSO, NO_SSO, OPTIONAL_SSO, GUEST_SIGN_IN, RESET_PASSWORD_SENT, FORGOT_PASSWORD, LOGIN_OR_MAGIC, MAGIC_LINK_SENT and ENTER_PASSWORD. I'll reference those rather than add a local set of constants in the view or switch to an enum. A local copy would just duplicate the mapping and could drift from it. An enum would change the key type that BaseSceneManager, the back stack and popBackToScene's Set<Integer> depend on, which is far more than this cleanup needs. Using the provider's own constants ties the view to a single source of truth and leaves the int-based mechanics alone.

The main risk is getting a mapping wrong, and the names don't all match the method names. showForgotPasswordSent has to use RESET_PASSWORD_SENT, and showMagicOrLoginScene has to use LOGIN_OR_MAGIC. Before switching, I need to confirm in LoginSceneProvider that each constant's value equals the literal it replaces, for example that NO_SSO is 6 and OPTIONAL_SSO is 4. Otherwise the back stack would hold different values and popBackToScene could pop past the intended scene. Autoboxing into the Set<Integer> behaves the same for a constant as for a literal, so equality matching is unaffected. The instanceof guard against SceneMagicLinkSent, the order of setting the masked OTP phone before building the OTP scene, and the analytics calls all stay as they are.

Once popBackToEnterEmailScene uses the constants, the part of its comment listing keys 6 and 4 becomes redundant, because the constant names say it. I'll keep only the note that popping stops at whichever of the two scenes is nearest the top. The explanatory comment in showEnterScene about keys also identifying back-stack entries is still accurate and stays.

A test should pin down that each show method asks the provider for the expected key. That can be done with a provider mock that records the argument, asserting for instance that showForgotPasswordSent requests RESET_PASSWORD_SENT. A second test should push a sequence of scenes that includes both NO_SSO and OPTIONAL_SSO and check that popBackToEnterEmailScene stops at the nearer one, so any future change to the constant values keeps the pop target correct.